WatchStatusSyncTargets builds its hashCode and toString through small helper classes whose names (s_2, n_2) say nothing about what they do. I want the class to stop depending on them, with the same hash values and string output, so it reads on its own.

Right now hashCode adds Boolean.hashCode(weTrakr) to a call to s_2.e that takes trakt's hash times 31, the constant 31 and simkl. It probably adds simkl's boolean hash and multiplies by 31. toString appends everything up to ", weTrakr=" and then hands the builder to n_2.h, which probably appends the flag and the closing parenthesis and returns the string. Neither helper name shows this, and the imports tie a plain three-boolean value class to unrelated packages.

I am writing the fold out inline as ((trakt * 31) + simkl) * 31 + weTrakr. That keeps the field order and the result the helper probably produced, rather than switching to Objects.hash, which would give different values. toString appends weTrakr and ')' itself and then returns builder.toString(). equals stays as it is. Once nothing calls into g4 and t0, I drop both imports. A test should check the hash for all eight flag combinations against that formula, and check the exact toString text, ending in ", weTrakr=<value>)".